When the device's only network is mobile data and Wi-Fi is off, the fare calculator should still load and list its stations in the start-station picker. That behaviour has no regression test today, so a break on mobile data could go unnoticed.

KeptScreensTest already opens kept screens under Robolectric and checks what they show, for example the fines view after a click. It has no test for the fare calculator, which probably depends on a connectivity check before it fetches stations. The case I want to pin down is a device whose network is mobile data with Wi-Fi off. That is where a check tied to Wi-Fi would leave the station list empty. I still need to confirm how the test environment presents mobile data as the active network, since the comment only states the intent.

The test opens Fare_calculator through the existing open helper and pulls the single Fare_calculator_fragment from supportFragmentManager. Loading is asynchronous, so it uses waitFor until the adapter on select_text_result_start has a count above zero, then asserts that count. Null-coalescing the adapter covers the moment before one is attached. The assertion needs assertTrue, so that import comes in too. I assert only that the list is non-empty rather than pinning specific station names, which would make the test brittle against data changes.